The replay packet stream is hard to drive from the replay player that sits on top of it. Its readiness check is called `isExhausted`, though it returns true when every filtered producer is completed or has a packet queued, which means "ready to pick", not "exhausted". The read call carries an unexplained `2` suffix. The player also cannot see which producers exist or which one was last picked. Callers want the usual `hasNext()`/`poll()` pair with unchanged behaviour, plus read access to the producer list and the current pick.

Today `ReplayPacketStream` builds one `ReplayPacketProducer` per entry in `player.dataTypes` and keeps them in a private list. It also keeps a private `currentIndex` that `selectEarliest` sets. Among producers that are completed or hold something in their queue, `selectEarliest` picks the one whose peeked packet has the lowest timestamp. If none qualify, the index falls back to -1. `isExhausted` checks whether every producer passing `player.packetFilter` is completed or non-empty. `poll2` selects the earliest producer, takes its packet and signals `spaceAvailable`. When the queue is under `QUEUE_CAPACITY` and the producer is not completed, it refills from one past the last queued timestamp.

The problem is naming and visibility, not logic. `isExhausted` reads as the opposite of what it returns. `poll2` suggests a leftover second variant. The player that drives this stream needs `producers` and `currentIndex` to inspect state. So I'll rename the two methods to `hasNext` and `poll` and make the list and the index public. I'll leave the selection and refill logic alone. I could add wrapper getters instead, but these are plain state reads, and public properties keep it simple. The cost is that callers can now mutate `currentIndex` and the mutable list, so I'll treat those as read-only by convention.

The producer's completion flag is being renamed from `isCompleted` to `completed`. `ReplayPacketProducer` has to change in step, and every reference here follows: the selection filter, `hasNext`, the refill guard in `poll` and the snapshot log. Every caller of `isExhausted` and `poll2` has to move to the new names. I still need to search the project for those. The existing precondition on `poll` stays as it is. If no producer is completed or holding a packet, `currentIndex` remains -1 and the lookup throws. So callers must still check `hasNext` first.

Tests should pin down the unchanged semantics under the new names. `hasNext` is false while any producer passing the filter is neither completed nor queued. It becomes true once all of them are. Producers rejected by `packetFilter` do not block it. `poll` returns packets in ascending timestamp order across producers. After each call, `currentIndex` points at the producer that supplied the packet.